The sprite class is hard to follow. The value read between attackRange and aggression in the sprite record is called blendMode, yet its only use is as the last argument to every GameCanvas.checkCollisionHit call, so the name hides what it controls. There is also clutter: a frame assignment made twice, hex literals used as ordinary small numbers, an unneeded Canvas cast and import, a branch that changes nothing, and comments that use wrong words ("side", "setAction", "stance"). I want the class cleaned up so it reads accurately, with no change in game behaviour.

The field blendMode is filled by readUnsignedShort() in the loader, after attackRange and before aggression. Every later use passes it as the last argument to GameCanvas.checkCollisionHit: the type 3 body check in draw, the four projectile checks, the type 11 and type 12 checks, and the long run of per-type attack hitboxes in the state-0 attack branch. Nothing blends anything with it. It is probably the hit strength, so I am renaming it damage. That is a plain field rename, and the read order in the loader stays as it is, so the record format is unaffected.

The rest is the same kind of cleanup, and none of it should change behaviour. In the image-loading block, currentFrames = walkFrames appears twice in a row, and one copy can go. Constants such as 0x2, 0xC, 0x10, 0x6 and 0x1 index small tables or give pixel offsets, and the hex form suggests bit meaning they do not have, so I am writing them as 2, 12, 16, 6 and 1. In case 11 of the update switch, `if(this.frame == 1) break;` is followed directly by `break;`, so it does nothing and I am removing it. The trail code names its locals x1 and y2; y2 is only read once to compute trailY[0], so I can use this.y - 5 directly and rename x1 to headX, which says what it holds. In setState the parameter animId becomes newState, because it is assigned to this.state at the end and compared against state numbers throughout.

The repaint call in the death handling casts GameMidlet.canvas to Canvas. The Player class makes the same edit at the same time, so I am dropping the cast in both places and removing the Canvas import from both files. That only compiles if the declared type of GameMidlet.canvas already exposes repaint(). It probably is a GameCanvas, which I assume extends Canvas, but I need to confirm the declaration before relying on it. The spawnSprite call on the same field already works without a cast, which fits with that assumption.

Several comments use the wrong words. They call the id "side", refer to setAction when the method is setState, and the setMoveDir doc says "stance". I am correcting them to id, setState and moveDir so they match the code they describe. The text of the comments that document quirks stays as it is: the double frame++ for type 9 actors with a nonzero id, and the empty trail slots being skipped at y 0. I am only fixing the vocabulary in those.

The edge cases are all about staying equivalent. Case 11 must still call setState(12) once frame passes loopCounts[2], and otherwise nudge x by 5 toward the player's facing. Removing the dead break does not change that. trailX[0] and trailY[0] must get the same values as before. The per-type hitbox rectangles must keep their exact offsets and sizes; only the spelling of the numbers changes, since 0xC is 12 and 0x10 is 16.

There is no new behaviour to test, so a check should pin down the old behaviour. A sprite record read through the loader should pass the same fifth value to checkCollisionHit, now via damage. The state transitions in cases 9, 11 and the attack branch should produce the same frames and positions from the same starting state. The death path should still set gameState 103 and trigger a repaint. A clean compile of both this class and Player, without the Canvas import, is the first thing to confirm.